Null checks and equality tests in the app.lottery code call helpers with unclear short names such as k5.Intrinsics.e and k5.k_2.e or k5.k_2.a. That makes the code hard to read and keeps it tied to a helper class with an unclear name. These calls should use Kotlin's standard runtime Intrinsics under their real names. Behaviour must stay the same.

In KeyedPairMapper.invoke, both the case 0 branch and the default branch cast obj to List. Each calls k5.Intrinsics.e on it with the name "it", then returns x4.w_2.K over groups with a new Pair of key and the list. The call is plainly a parameter null check, so I'm pointing it at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import. Other files already use names like areEqual, so the meaning is clear. I'm leaving the two identical branches and the cast as they are. The comment says a non-List obj still throws ClassCastException, and that remains true.

The same swap runs through the sibling classes, covering k5.k_2.e, k5.k_2.a, and the k5.Intrinsics variants. I'll grep the project for leftover k5 references before I drop the helper. A test should pin down two things. A null list must still fail with the parameter name "it" in the message. A non-null list must still produce the same result from K for either mode.